The music on/off state and the code that starts and stops music tracks have misleading names. The flag reads as a generic confirmation, the start routine reads as starting a stage, and the stop routine reads as clearing a selection. Rename them so that code and tests say what they actually do, without changing any behaviour.

In ResourceCache, the static flag `confirmed` records whether the player turned the music on. `startStage(n)` sets `stage` and, when the flag is set, stops the current `music` and loads `/music/n.mid` looped. `clearSelection()` closes and nulls `music`. Even the doc comments have to explain that these are about music. Callers in GameScreen, Inventory and World read as if they start game stages or clear menu selections, and TitleTest asserts on `confirmed`, which hides what it is checking. I'm renaming them to `musicOn`, `playMusic` and `stopMusic`. I'm not adding wrapper methods alongside the old names, because that would leave the misleading names in place.

This is a pure rename, so every reference has to change together: the field, both methods, the doc comment that mentions startStage, and the GameScreen comment about a repeated select, which now talks about starting track 0 rather than stage 0. `playMusic` still assigns `stage`, so that side effect is unchanged. It is worth checking for any other callers I haven't touched. In TitleTest, the assertions should switch to `musicOn` and still pin down the same behaviour. Choosing yes sets the flag, choosing no clears it and leaves `music` null, and the state returns to 10, or to 3 from the options menu.